On the coupon screen, a failed or non-success load wipes the list down to just the "add" row, even when card and coupon rows were already loaded, so users lose what they could see. Coupon rows also get wrong, skipping index values. Loaded rows should stay visible behind the add row, and coupon indexes should run in order.

In the coupon package branch, each CouponItem gets `vips.size() + i` as its index. But `vips` grows by one on every pass, so the offset is counted twice and the values jump by two. Using `vips.size()` taken just before the add gives each item its real position in `vips`. When the response code is not 2000, and on the later failure path, the code only puts `addItem` into `datas` before `setNewInstance`. So whatever is already in `cards` and `vips` never reaches the adapter, and the list collapses to the add row.

I append `cards` and then `vips` to `datas` after the add row in both places. I keep the add row first, as the `datas.add(0, addItem)` guard already does. I still need to check where `datas` is cleared on refresh, so repeated failures do not stack duplicate rows. A test should check that coupon indexes are consecutive, and that after a non-2000 code or a failure the adapter holds the add row followed by the existing cards and coupons.